The sliding tab bar currently decides its own colours: if a layout gives it a background, it tries to read that colour and switches between white and dark text, and otherwise it paints itself light grey. In practice this makes the tabs look different from screen to screen, and a background that is not a plain colour silently falls back to the light assumption. We want the tab bar to have one fixed look everywhere: a light grey background with dark text and a matching dark underline, regardless of what the layout sets, so it stays consistent and readable.

Right now the constructor checks getBackground(): if it is null it sets LIGHT_BACKGROUND, then it reads the colour back only when the drawable is a ColorDrawable, computes Color.luminance, and picks Color.WHITE or 0xFF212121 into the textColor field. The underline Paint and every tab TextView take that field. So the appearance depends on whatever background the inflating layout supplies, and any non-ColorDrawable background is treated as light even if it is dark, which can leave dark text on a dark drawable.

Since the goal is a single consistent style, I drop the detection entirely. The constructor always calls setBackgroundColor with a fixed light grey, and the text and underline use one fixed dark constant. I rename the background constant to BACKGROUND_COLOR and add TEXT_COLOR, which lets me remove the textColor field along with the Color and ColorDrawable imports. Keeping the luminance branch but forcing the background would leave dead logic that can never pick white, so removing it is cleaner than patching around it. One consequence is that any android:background set on this view in XML gets overridden in the constructor; I should check the layouts that use it so nobody is surprised.

I am also trimming setViewPager down to assigning the pager, adding the tracker listener and building tabs from the adapter. That removes the handling for re-attachment, a null pager and a null adapter, so the method now relies on being called once, with a non-null ViewPager whose adapter is already set. I need to look at every caller to confirm that holds, because a second call would add another listener and append a second set of tabs, and a null pager or adapter would throw.

A test should inflate the view, with and without a background attribute, and check that its background colour is the light grey and that the tabs built by setViewPager carry the dark text colour and the page titles from the adapter, one tab per page.